When the bill list is refreshed while an earlier bill query is still in flight, the late reply can still arrive and be merged into the list, giving stale or duplicated bills. After a refresh, only replies to queries sent since that refresh should affect the list.

Right now onRefresh resets curPage to 1 and calls queryBill. The onSuccess callback in queryBill only ignores a null model and otherwise folds the page into billBeen. Nothing ties a reply to the refresh it belongs to. So a load-more or refresh request sent before the latest refresh can come back afterwards and be applied on top of the fresh list. Cancelling the pending request through doRequest might work, but I would have to check how that helper manages subscriptions. It is simpler to keep a counter in the presenter, increment it in onRefresh, capture its value in a final local when queryBill fires, and have onSuccess return early when the captured value no longer matches.

Load-more calls do not increment the counter, so they still land as long as no refresh happened in between. Two overlapping load-mores are not guarded by this. Error handling is left alone. A test should start a query, trigger onRefresh before it resolves, and then check that the old reply leaves billBeen untouched while the new reply is applied.